Tapping Theme, Interface language or Time zone in Settings does nothing today. The choice screen for these settings exists but is not wired up. It should open from those rows, list the choices with the current one checked, and save a tapped choice. For the time zone, the new value should also be sent to the server.

SettingsSelectionFragment is not usable as it stands. Its binding import comes from a package named Rd, which is unclear and is not this module's databinding package. Its list adapter is built as PlaylistsViewModel(LibraryItemSelection(this)), a view model type from elsewhere used in place of an adapter. It is a plain BaseFragment subclass, so its viewModels() view model probably gets no Hilt injection. SettingsItemListener confirms the gap: it falls through to else -> Unit for every choice screen. So I need a real adapter for SettingsSelectionItem and a small listener that calls updateSetting on the fragment's SettingsSelectionViewModel. I also need to mark the fragment @AndroidEntryPoint(BaseFragment::class) extending Hilt_SettingsSelectionFragment, which keeps BaseFragment as the real base. Finally, the binding import should point at com.torritra.feature.settings.databinding.

I'll add a ListAdapter of SettingsSelectionItem with a DiffUtil callback. Its binding shows textRes when it is non-zero and plain text otherwise, and uses INVISIBLE rather than GONE for the check image of unchecked rows so it keeps its width. Theme, InterfaceLanguage and TimezoneAlert then navigate with actionSettingsToSelection(key), which probably needs a matching navigation-graph action. The notification settings stay unwired. A test should pin down the whole time-zone path. Europe/Madrid starts checked. Scrolling to and tapping Asia/Tokyo stores it in the profile and queues ProfileSettingsUpdateWorker.